The live-explain management screen reads the live ID and writes the stream's group ID in a live-module preferences store. The sibling live-explain screens and the discussion fragment are moving to a single app-wide preferences store. This screen needs to use that same store, so all of them agree on which live session is current.

On every resume this screen reads LIID from the live-module preferences under "LiveID", defaulting to -1. The detail request, the comment count, the comment pages and posting all depend on that value. When a detail result arrives, the screen also writes the stream id under "LiveGroupID" in that same store. LiveExplainActivitytwo and RecyclerViewFragment now read "LiveID" from the shared Utils helper, which is backed by the private "share_data" file. If this screen keeps the old store, it can read -1 or a stale ID while its siblings see the current one. So I point both fully qualified calls at the Utils class. It is an Integer-default getParam, so the int cast keeps working.

Whatever writes "LiveID" before this screen opens probably has to write it to "share_data" as well, and I still need to check that. The nearby comment that contrasts this store with the comment-draft store also needs a look, because it will no longer hold. A test should set "LiveID" in "share_data" and confirm that the requests use that value, that -1 comes back when the key is absent, and that "LiveGroupID" lands in the same file.